When unzipping start data, an entry that fails to extract, including one rejected by the path check in resolveEntryFile, is logged and skipped. The method still reports success with only part of the data on disk. Any failed entry should make unzipStartData return false instead.

Right now unzipStartData wraps each entry's extraction in a catch for Exception. That catch prints the stack trace and moves on to the next entry. So a failure on one entry, or an entry that resolveEntryFile rejects, does not change the boolean result. Callers probably treat that true as complete start data. The simplest fix is inside that per-entry catch: close the zipFile and rethrow the exception wrapped in an IOException. The outer handling already turns a failure to open the zip into false, and I'm assuming it will catch this IOException the same way. I still need to confirm that. I also need to check what happens to the zip deletion and any partly extracted files on this path. I'm not adding cleanup of extracted entries here.

I close the zipFile before throwing so the handle isn't left open. I need to make sure the outer path doesn't close it a second time in a harmful way. The doc comment should now list a failing entry as a false case. A test should give the method a zip containing an entry that resolveEntryFile rejects and assert the method returns false. A second test should check that a clean zip still returns true and extracts every non-database entry.